On the goods detail screen, the timeout countdown never begins when the detail page starts loading, either on first entry or after tapping "load again". A slow or stalled page therefore never hits the intended timeout handling. The countdown should run whenever the detail page load begins.

In LyGoodDetailActivity there are two places where the detail page load begins: the retry path reached through the load-again button, and the initial path that calls setWebView with "/order_cache". When the network check passes, each one hides the loading views, sets isLoadEnd to true and calls loadUrl with the "GoodDetail_url" extra. A countDownTimer field exists, but neither path starts it, so whatever the timer is meant to do on expiry never happens. I will start countDownTimer in both branches, just before loadUrl, so the countdown covers the real load attempt.

I am not starting it in the no-network branches, because those only show a toast and load nothing. I still need to check where countDownTimer is created, what its onFinish does, and whether a page-finished callback cancels it. CountDownTimer.start() does not cancel a timer that is already running, so repeated retries could pile up countdowns. A test should confirm that both the first load and a retry start the countdown, and that the offline path does not.